The home screen popup opens in the wrong place. It should appear directly under the view that triggers it, but instead it sits at or near the bottom of the screen. This happens on Samsung devices and on all other devices. The popup should be anchored visually to the view the user tapped.

Right now the popup reads the anchor view's position with getLocationInWindow into pos. It then calls showAtLocation on the decor view with Gravity.BOTTOM. On Samsung it passes pos[0] and pos[1] as the offsets. On other brands it passes 0 and pos[1] plus the view height plus 10. With BOTTOM gravity, the y value is measured upward from the bottom edge of the window, not down from the top. A window-relative top coordinate therefore sends the popup to the wrong place, often near the bottom or pushed offscreen. BOTTOM also centers the popup horizontally, so the x offset does not mean what the Samsung branch assumes.

The coordinates are already absolute, taken from the top-left of the window, so the fix is Gravity.NO_GRAVITY. Under that gravity, x and y are applied from the top-left corner. I prefer this to keeping BOTTOM and converting y into an offset from the bottom, because that would need the window height and would be fragile around the system bars. I am keeping both brand branches and the pw.update() call. A test should check that the popup's top-left matches the anchor's location: just below the view on non-Samsung devices, and at the view's own x and y on Samsung.